The model-copy helpers in LibLiveDetect name their local file, stream and success flag after the video pose model, even though they handle any model file passed in by name. Anyone reading them could think they only handle that one file. The names should describe what the helpers actually do, with no change in behaviour, to match the naming cleanup going on across the codebase.

Right now isModelExistence builds a File from modelDir and fileName and checks isFile(). If the file is missing, it calls copyModelFile, logs and returns false when the copy fails, and otherwise returns true. copyModelFile opens the asset with the same fileName and streams it into the target in 1024-byte chunks. On IOException it deletes the partial file and returns false. Both methods work for any fileName, but the locals are called videoPoseFile, videoSuc and videoPoseIs. That is probably left over from when only one model was copied, and it now misleads the reader. I'll rename them to modelFile, copied and in, including the copyModelFile parameter. The method names and signatures stay as they are, so callers don't change.

This is a pure rename. The isFile check, the loop condition (read > 0), the flush, the delete on failure and the log message all stay exactly as they are. The "s模型文件" prefix in the log looks odd, but changing it is out of scope. Other files in the same sweep get similar descriptive renames, such as arg0/arg1 becoming imageUri/view. No new test is needed beyond making sure it still compiles. An existing test, if there is one, should still show that a missing model is copied from assets and a partial file is removed when the copy fails.